Several names in the save and stats code say the wrong thing. A method that builds the full save text is called a "name", and the stats call that counts a game as played is called "move stats". This misleads anyone reading or testing it. I want names that match what the code actually does, with no change in behaviour.

Today buildSaveName joins the save prefix, a colon and the compact state string. That whole string is what saveGame hands to writeSaveFile as the file's contents. The separate str argument is what serves as the label, since tests look up the row "last". So "name" misdescribes it, and buildSaveText fits. Likewise, the loader calls GameStats.recordMoveStats only once an accepted string is found, and the comment there says this "counts the current game". Main calls the same method when a finished valid game is replaced. recordGamePlayed says that plainly. I am renaming rather than adding wrappers, because keeping the old names would leave the misleading API in place.

This touches other code. GameStats has to rename the method. Main and the tests that call buildSaveText need updating, and the related stat fields in GameStats get the same clean-up. Tests should check that the saved text still starts with the prefix, as SaveScoreRulesTest does. They should also check that loading an accepted save still counts one game played.